Many callback and composable-wrapper classes return the Kotlin unit value through the fully qualified name kotlin.Unit.INSTANCE inline. This is noisy and differs from how other types are referenced. They should import the type and use the short form, so the code reads consistently, with no change in behavior.

In ForecastCardUpdate, h forwards its composer argument to TenDayForecastCardKt.showTenDayForecastCard and then returns kotlin.Unit.INSTANCE, written out in full. The same fully qualified return appears across many small k5.e_2, k5.c_2 and k5.a_2 implementations in several packages. The cause is only style. Some of those files import other types normally but spell out Unit in place. The cleaner fix is an import of kotlin.Unit in each file and a plain Unit.INSTANCE return. I could add a shared helper for the return value, but that would add a new indirection for a single constant.

For each file I need to check that nothing named Unit already sits in that package or imports. A clash would make the short name bind to the wrong type. Import order should follow each file's existing grouping. Behavior stays the same, since the returned object is identical. A compile of the affected classes is enough to confirm it, and existing tests on these callbacks should still pass as they are.